A diagonal cell has two text flags named "bold" and "italic", set from cell properties 12 and 11. They actually control strike-out and underline when the cell is drawn. Anyone reading or extending the layout code is misled. The names should match what the flags do, and rendering should not change.

In the diagonal-cell branch of the page layout builder, I call setBold with whether property 12 equals "0" and setItalic with whether property 11 equals "0". Inside DiagonalCell, drawDiagonal passes italic into the underline slot of ImageUtils.drawWrappedText and bold into the slot now called existDeleteLine, which draws the strike-out line. So "bold" really means strike-out and "italic" really means underline. Real bold and italic already come from the font style used to build the Font. I could rewire the flags to change the font style instead, but that would change how existing reports look.

My plan is to rename the field, getter and setter pairs to strikeout and underline, with the same property indices and the same "0" tests. In the same pass I rename drawWrappedText's last parameter to strikeout. I also replace the bare alignment arguments 2 and 1 with SwingConstants.LEFT and SwingConstants.TOP, which have those same values. Any other callers of setBold, isBold, setItalic or isItalic on DiagonalCell still need a look, because this rename breaks them. A test should confirm that property 11 drives underline and property 12 drives strike-out, and that the drawn output matches what it was before.